Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 35, 33, 26, 23 and 21. A reader has to remember which release each number means, and the Chinese comments in BaseActivity carry part of that burden. These checks should state the platform release they mean, the way the rest of the Android code base does, so they read clearly and line up with lint and IDE help. Runtime behaviour on every device must stay exactly as it is now.

In BaseActivity, setupEdgeToEdge enables EdgeToEdge only when SDK_INT >= 35. The orientation workaround in onCreate and in setRequestedOrientation runs only when SDK_INT == 26. hasMediaPermission asks for READ_MEDIA_IMAGES when SDK_INT >= 33 and for WRITE_EXTERNAL_STORAGE otherwise, with request code 4. Each check works, but the bare integers hide their meaning. The need is readability, not a bug fix.

I am putting the matching Build.VERSION_CODES constant in place of each literal: VANILLA_ICE_CREAM for 35, O for 26, TIRAMISU for 33. These are compile-time constants with the same values, so every comparison operator stays as it is and every branch behaves identically. That includes the strict equality for the O-only fix. I could add a small helper such as isAtLeast(api), but that adds indirection and still hides the release name. The named constants are the standard idiom, and lint understands them. The one practical edge case is the compile SDK: VANILLA_ICE_CREAM must exist in the SDK the project builds against, which it probably does since the app already targets API 35 behaviour. I still need to confirm that.

The same cleanup belongs wherever literals appear. In the Hollaween dialog, 21 becomes LOLLIPOP. LikesActivity keeps its strict > comparison against LOLLIPOP. NewMatchUserView and VCPProductAdapter use M for 23. BaseAgoraActivity uses S for 31. I should search the rest of the project for other SDK_INT literals so none are missed. No new behaviour means no new test is strictly needed. Existing tests should still pass, and a quick check of the O-only orientation path and the media permission selection above and below 33 would confirm nothing shifted.